On the home news screen, opening the school drawer wipes out the talks list. The drawer's school names take over the same list the talks were shown in, so once a school list arrives the talks vanish from the page. The talks should stay on the page, in their own list, while the drawer shows the schools beside them. Tapping a talk or a school should still open the right article or school news.

Right now the reply handler that builds `LnjhListAdapter` from `morelist` sets it, with a fresh `LinearLayoutManager`, on `recycler`. The code-2 school-list handler then puts its own adapter and layout manager on that same recycler, which its comment admits. So whichever reply lands last owns the view. After the school list arrives, the talks rows are gone, and the click listener on `LnjhListAdapter` no longer matches anything on screen. The talks belong in their own list, so I am pointing the talks adapter and layout manager at `lnjh_recyclerview` and leaving `recycler` to the drawer. I could swap adapters back when the drawer closes, but that keeps the two lists fighting over one view and makes row positions depend on timing.

`lnjh_recyclerview` has to exist in the layout and be bound in the fragment. That still needs a look. The class comment and the code-2 comment should also stop describing a shared RecyclerView. The click listener still reads from `list` by row position, which relies on `morelist` being a prefix of `list`, and that does not change. The test should find the talks in `R.id.lnjh_recyclerview`. After tapping `xzxx` it should load the schools in `R.id.xx_recycler` and check that the talks adapter still reports its 2 items.